Several fragment factories build their argument bundles through opaque Anko helper calls whose names give no hint of their job, such as `org.jetbrains.anko.support.v4.a_2.a(this, ...)` and bare `a(...)`. Readers can't tell what these do. I want them to read as ordinary, named Anko calls with unchanged behaviour.

In InspectionSucDetailChildFragment, `newInstance(cpStatus)` creates the fragment and, inside `apply`, calls the fully qualified `org.jetbrains.anko.support.v4.a_2.a(this, ARG_CP_STATUS to cpStatus)`. From how the call sites use it, this probably puts the pairs into the fragment's arguments. The same pattern appears in TissueAttestFragment, PublicCheckFragment and LoginFragment, and it is equally unclear in each. LoginFragment also uses an unclear `b(view, colorRes)` for text colour. I'll switch all of them to Anko's readable `withArguments` extension and its `textColorResource` property. I'll import `withArguments` normally rather than write its qualified path, so each call site reads `withArguments(...)`. The key `ARG_CP_STATUS` stays the same.

A null `cpStatus` still has to end up as a bundle entry that reads back cleanly. In PublicCheckFragment, calling `withArguments()` with no pairs should still attach an empty bundle. The old short-name imports `a` and `b` have to go wherever they appear, including in the other files that use them. A test should check that `newInstance("x")` exposes "x" under `ARG_CP_STATUS`, and that a null value reads back as null.